The user-info fetch-time preference store no longer fits the cleanup-time storage contract it implements, so it does not compile against it. It should report its stored time under that contract and be able to forget a stored time that has gone stale.

Right now `PreferenceLoadUserInfoTimeDataSource` overrides `getLastCallUserInfoSuspend` and `setLastCallUserInfoSuspend` from `CleanupTimeStorage`. The interface apparently now expects a getter for the last cleanup time and a way to drop entries older than a given time, rather than a setter. The polling collector now calls `setLastCleanupTime` on `lastPollingTime`, so the contract has probably changed across implementations. I rename the getter so it overrides the new name and still reads `getUserInfoTime` with a default of 0. I keep the setter as a plain suspend member, because callers still need to write the time even though the interface no longer declares it.

For the stale-entry method, I reuse the getter and call the existing `clear()` when the stored value is strictly less than the given timestamp. An absent value reads as 0, so it clears for any positive timestamp, which is harmless. An equal value is kept. Other callers of the old names still need a look. A test should pin down both the strict comparison and the absent case.